In the democratic-life (民主生活会) module, a branch that re-opens its submitted report, removes one attachment, adds another and reports again should have the organiser see exactly the current files: the new one together with the kept ones, not the removed one. Also, when a different member such as 李华 taps 上报 on the same notice, the form should open empty, as her own report, instead of showing another branch's title, content or files. Today the resubmission and the per-reporter form do not behave this way, so organisers and members see stale or wrong data.

The current test only checks that re-opening the report restores the title "第一党支部民主生活会情况" and content "会前谈心谈话全覆盖". The organiser side then expects 文档(2) with "谈心谈话记录.txt" and "对照检查.txt". Nothing exercises editing attachments on a second submission, and nothing checks what another member sees when she reports under the same notice. I suspect the report form loads the existing report by notice alone rather than by notice and reporter. If so, 李华 would get the first branch's report prefilled, and a later 上报 from her could overwrite it. I also need to check whether a resubmission replaces the attachment list or only adds to it, because a dropped file could survive otherwise.

I want the lookup keyed on the current user as well as the notice, and a resubmission that saves the full current file list. Keeping the report per notice and adding a reporter check only in the UI would still leave the storage shared. The exact data-layer and form changes still need a look in those files.

The test removes "谈心谈话记录.txt" by clicking the tv_delete next to it, picks "整改清单.txt" through AuditAndIssueTest.pickFile, and waits for the activity to finish after tv_report. The organiser must still see 文档(2), now with 整改清单.txt and 对照检查.txt, so the count holds while the content changes. Then 李华 opens the notice, taps tv_report, and after TestApp.finishWork the et_title field must be empty.